A UserRankInfo with a non-empty rankList does not survive a write-then-read round trip. The writer emits one unpacked value per entry, but the reader only understands the packed form, so the list comes back wrong. Decoding should accept both encodings, so that what is written reads back as written.

In UserRankInfo's mergeFrom, the rankList field is always handled as packed. It first reads a byte length and then reads values until that many bytes have been consumed. That path also only works when the input is a ByteArrayInput. writeTo writes each entry as its own unpacked uint32 with its own tag. So on reading, the first entry's value is taken as a length, and the values after it are decoded wrongly. The fix I choose is to check the wire type of the last tag read. If it is not length-delimited, I read a single uint32, add it, and break. Otherwise I fall through to the existing packed loop. This keeps packed input from other writers working, and it stays within the ByteArrayInput cast that the packed path already assumes.

A test should write a rankList with 5 and 200, plus a rank of 3. I use 200 because as a varint it takes more than one byte. After the round trip, the test checks that the list equals [5, 200] and that rank is still 3. The rank check shows that the fields after the list are not corrupted. The test goes in the round-trip test class and uses its existing with and roundTrip helpers.